The work-order tests carry planning labels in their names and class comment: "issue 6, jobs 1-3" in the javadoc, and job1_/job2_/job3_ prefixes on the test methods. Those labels mean nothing to someone reading the suite later. The tests should describe only the behaviour they check, so the suite reads on its own.

OrdersTest drives Home -> 工单 through the order lists, details, actions and search. Its class javadoc starts with "Work orders (issue 6, jobs 1-3)", and the three test methods are job1_countsDetailsAcceptRefuseAndHandOn, job2_reportAndCompleteWithPhotos and job3_searchOrdersSeenHere. The part after each prefix already says what the test covers. The prefix only points to a work breakdown that isn't part of the code, and it will go stale or mislead once that breakdown is forgotten. I'm dropping the prefixes and the parenthetical. I'm keeping the descriptive parts as they are, and I'm not adding any other scheme for tracking the tests.

The rename changes no behaviour. Nothing in this file calls the test methods; the runner finds them through @Test. Other test classes probably use the same issue/job naming, so I'll check the rest of the suite and clean those up the same way. I'll also grep for any build config, docs or scripts that filter tests by the old method names. No new test is needed. The suite should still compile, and the same three tests should run and pass under their new names.